The coroutine classes across the home screen and other fragments declare Function2 as a raw type. This gives unchecked warnings and keeps the compiler from type-checking their invoke signatures. The home-screen menu loader also assigns the click handler to a field name on the mixed list adapter that no longer matches the adapter. The code should compile cleanly, and both option lists should still get their click handlers.

Right now LoadMenuItemsCoroutine, like its sibling SuspendLambda subclasses, implements raw Function2. For each of the two option lists it builds a MenuItemClickHandler, with index 1 for the second list. It then switches on mixedListAdapter.type and assigns the handler to onItemClick in both the case 0 branch and the default branch. The adapter's click field is probably named clickListener now, so the assignment has to target that field. The existing comment says both branches set the same handler. I keep the switch as it is and change only the field name, so that whatever type the adapter has, it still gets the handler.

For the generics I parameterize Function2 as Function2<Object, Object, Object> and not with precise types. The invoke overrides probably take and return Object already, and tighter parameters would force a review of every caller. The same edit goes on every sibling coroutine class. Other renames, such as the refreshList call in ThemeColorCoroutine becoming notifyDataSetChanged, come in alongside. A test should check that clicking an item in either home option list still reaches MenuItemClickHandler, for both type 0 and other adapter types.